MovieCanvas.getAudioId has its own code for loading a MIDI resource, separate from how the rest of the project reads resource bytes. The fallback behaviour on a missing file should stay the same: -1 is cached and no crash occurs. Sound loading should go through the project's shared resource reading path so there is one place to maintain.

Right now getAudioId looks up the name in audioIds. On a miss, it opens getClass().getResourceAsStream on ResourceManager.checkResource("/" + name + ".mid"). It copies the stream one byte at a time into a ByteArrayOutputStream, closes it, and hands the bytes to handler.loadSound(..., 1). Any exception is printed and leaves the id at -1. This duplicates what TextResources.readResource probably already does. I also need to confirm that readResource applies the same checkResource path mapping, and that a TextResources built with a null argument is valid for a plain read.

I'll call new TextResources(null).readResource("/" + name + ".mid"). When it returns null, the id becomes -1. Otherwise it becomes the loadSound result. Either way the id is cached in audioIds, as before. The main edge case is that a missing resource used to fail on a null stream and get caught. Now it relies on readResource returning null rather than throwing, which is worth checking. One more difference: loadSound is no longer inside a try, so anything it throws now propagates. After the move, ByteArrayOutputStream and InputStream have no remaining uses, so their imports go. A test should check two things. A present .mid loads once and is cached. An absent name yields -1 and is cached as -1.